The ticket-pay bottom sheet dialog names its callback type, its null-check helpers and its unit return type with short, unclear identifiers (`l`, `t_2`, `z_2` from packages `b9`, `c9` and `p8`). This makes the public API hard to read and hard to call from other code. Neighbouring adapters are moving to the standard Kotlin runtime names.

The dialog should do the same. Its confirm callback on the dialog, on `Params` and on `Builder.setCallback` should be typed as a standard `Function1<? super Integer, Unit>`. Its argument checks should use the ordinary Kotlin intrinsics. Runtime behaviour must not change.

Today `TicketPayDialog` stores its confirm listener as `l<? super Integer, z_2>`. The same type appears on `Params.callback`, `Params.setCallback` and `Builder.setCallback`, and the static `setOnConfirmListener` takes a raw `l`. Argument checks go through `t_2.g(value, "name")` for parameters, in the constructor, `onKeyClick`, `applyTo`, `Builder.setCallback` and the `Builder` constructor. `t_2.f(value, "...")` covers values that come back from calls: the inflated binding and `getContext()` in `onStart`. From the other files moving in step, `l` is clearly the one-argument function type and `z_2` the unit type. `t_2.g` and `t_2.f` correspond to the parameter and expression-value null checks. Why they carry these names is unclear, and that unclarity is the whole problem.

The replacements map one to one. `l` becomes `kotlin.jvm.functions.Function1` and `z_2` becomes `kotlin.Unit`. `t_2.g` becomes `Intrinsics.checkNotNullParameter` and `t_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `MedalAdapter` and `PoolAdapter` take exactly this route. `ProfileAdapter` and `BaiduFileTreeAdapter` already used the long class names and are moving to the `kotlin.*` packages as well. Once done, every adapter and dialog speaks the same vocabulary.

I could keep the old imports and add comments, or add a small local wrapper with readable names. Both leave two vocabularies in the codebase, and the wrapper adds a new type that callers would have to learn. Using the standard types directly is simpler. It also means a Kotlin caller's lambda is accepted by `setCallback` with no adaptation.

Behaviour has to stay identical. The message strings passed to the checks stay as they are ("context", "view", "dialog", "callback", "inflate(LayoutInflater.from(context))"). The digit logic is untouched. The number is still clamped with `Math.min` against `maxNumber`. The dialog's default stays 9999, and `Params` still substitutes its own 999. On the confirm path the listener is still null-checked before `invoke(this.number.get())`, and the dialog is still dismissed when no listener is set. The static `setOnConfirmListener` stays raw-typed, now as raw `Function1`, so I won't tighten its generics here; that would be a separate change. The `onStart` animation handling through `ContextUtil.shouldDisableAnimations` is also unaffected.

What else needs attention: every caller of `Builder.setCallback`, `Params.setCallback`, `setOnConfirmListener` or the public `onNumberConfirmed` field must now hand over a `Function1`. Callers that built lambdas against the old `l` type will probably need their imports switched too, so those call sites still need a look. Anything returning the old `z_2.a` should return `Unit.INSTANCE` instead, as `JsonBuilderConfig` now does.

A test should pin the public contract. Build a dialog through `Builder`, set a callback, simulate digit clicks and then the confirm key. Assert the callback receives the typed number and the dialog is dismissed. Check that digits beyond `maxNumber` clamp to it, and that confirm with no listener still dismisses without throwing. Passing null for `context` to the constructor or the `Builder` should still fail the parameter check with the "context" name. Mostly, though, compiling the callers against the new signature is the real check.